The image routine breaks when the JPEG on external storage can't be written or read: decoding yields nothing and filter gets a null bitmap. Drawing also trips over an unbalanced canvas restore. It should still produce a filtered result from the drawn bitmap.

Right now the method draws into a 16×16 ARGB_8888 bitmap and calls canvas.restore(). It then writes the bitmap as s.jpg under the external storage path, decodes that file with BitmapFactory.decodeFile, and hands the result to filter. decodeFile returns null when the file is missing or unreadable, for example if the write failed or storage isn't available. In that case filter gets null and probably crashes. Separately, the restore probably has no matching save. That can underflow the canvas state stack, which newer Android versions reject, so I'll add a canvas.save() right after creating the Canvas. I still need to check whether other restores in the method need their own saves.

For the null decode, the simplest fix is to fall back to the in-memory bitmap. Moving the try/catch around the write wouldn't help, because a failed read looks the same as a failed write. The fallback skips the JPEG round trip, so pixel values can differ from the decoded path. I'll update the comment to say so. A test should run with the file unwritable and assert that filter gets a non-null 16×16 bitmap and no exception is thrown.